The admin cache is created lazily, but when several threads ask for it at the same moment on first use, more than one cache can get created and callers may end up with different instances. Creation should happen exactly once, and every caller should see the same cache.

Right now getCache checks whether the static cache field is null, and then checks it again straight away. There is no lock in between, so the second check adds nothing. Two threads can both pass it and each call createCache with ADMIN_CACHE_NAME. The field is also not volatile, so a thread can fail to see another thread's write. Because the lookup is deliberately deferred to first use, this race is real whenever the first requests arrive concurrently.

I'm making the existing double-check real. The inner check goes inside a synchronized block on AdminHelper.class, and the field becomes volatile so the published reference is visible to every thread and safe to read without the lock. Always synchronizing the method would also work, but it would lock every read after startup. An eager holder idiom won't fit, because the local cache manager can't be resolved that early. Note that getLocalCacheManager still runs unsynchronized for callers outside this path; it probably deserves a look. A test should start many threads calling getCache together and check that createCache runs once and every thread gets the same instance.